The user-school view in the profile screens still implements the old per-field validator contract and calls the old keyboard, length-limit and word-count helpers. The shared contract and helpers these user-info views rely on have been reworked, and the sibling views (pet, smoking, zodiac, company) are moving to the new shape at the same time. The school view probably no longer builds against them. It should follow the same contract as its siblings. What the user sees must not change: validation while typing, the length cap, error display on the underline and switch, keyboard handling, and the fetch-enable signal.

Right now UserSchoolView implements UserInfoFieldValidator. It overrides `scope` and `fieldType` as properties and exposes `infoField` as an overridden getter. It drives its underline through `setInError` and `setErrorText`. In `init` it calls `attachListeners(etUserSchool)`, and in `onSubscribe` it calls `bindTextValidation` with the upper bound of `field.form.sizeRange`. Its fetch-enable check counts text with `countEmWords` and tests that count against the same size range. The sibling views use the same old pieces, under slightly different names in places (`bindKeyboardDismiss`, `attachTextWatcher`, `ViewMode`).

The shared contract has been replaced, and school has to match. The field identity becomes a `getInfoContext()` function returning `UserInfoField.EDUCATION`, and the field value becomes `getInfoField()`. The new contract no longer declares `scope`. I keep it as a plain `val` because other code may still read it, which still needs a look. The underline now exposes `inError` and `errorText` as properties, so I assign to them. For the helpers I use the new names that do the same jobs. `showKeyboardOnLayout` goes on the edit text, because school is a text field; the selection views use `hideKeyboard` instead. `bindEmsLimit` takes the same upper bound as before, and `countTokens` feeds the same `sizeRange.contains` check. I am only following the renamed API here and not redesigning anything, so the call sites and arguments stay as they are. Layout ids and the `UserInfoViewMode.EDIT` check in school already use the new form and need no edit.

Some edge cases need care. `getInfoField()` still turns a null editor text into an empty string and still reads the hidden state from `vVisibleSwitch`. The text-change subscription still calls `validateText` and then clears the underline error. `showError` still sets the error text and colours the switch and text until the next edit. I need to check that `countTokens` counts the same way `countEmWords` did. If it does not, the fetch-enable threshold changes without anyone noticing.

A test should check four things. `showError` sets `inError` and `errorText`, and typing clears `inError`. Fetch enable flips exactly at the `sizeRange` bounds using the token count. `getInfoField()` returns an empty string for null text and carries the switch's hidden flag. `getInfoContext()` reports EDUCATION.